Two names in the app shell don't match what they hold. The trip setup callback is called "device environment measured", but it only ever passes a measured RMS value. The queued-upload count is named `clearNotifications`, yet it drives the upload badge and the "queued" subtitle. Rename both so readers aren't misled. Behavior stays the same.

TripSetupScreen takes a callback named onDeviceEnvironmentMeasured. It hands that callback straight to TripProfileSheet's onRmsMeasured, and the caller in TayendaApp only stores the float into measuredRms. The outer name suggests a broader environment measurement, but the value is just an RMS figure. I'll rename the parameter to onRmsMeasured so it matches the sheet's own parameter and the single call site. Since the call site passes it by name, that argument label has to change with it. I'll also search for any previews or other callers that use the old label.

In TayendaApp, clearNotifications is really the sum of pending, uploading and failed trips. It feeds uploadBadgeCount and the "Sync queue" subtitle, so the name reads like an action, not a count. queuedUploadCount fits the comment above it. Both are pure renames, so a compile, and perhaps a quick check that the badge and subtitle still show the same count, is enough.